Several local variable names in the portraits screen mislead the reader. In the padding calculation, the image's size after applying the matrix scale is called "view" width and height, which suggests the ImageView's own size. In the presenter factory, the presenter instance is called "component", which suggests a Dagger component. The names should say what the values are so the code is easier to follow, and behaviour must not change.

In the padding helper, the code reads scaleX and scaleY from the image matrix. It multiplies the drawable's intrinsic width and height by them and rounds the results. It then subtracts those from the ImageView's width and height and halves the difference to get horizontal and vertical padding. The rounded products are named viewWidth and viewHeight, yet the real view size is read separately from portraitImageView. That naming invites someone to confuse the two. I'll rename them scaledImageWidth and scaledImageHeight. The arithmetic stays as it is, including the integer division by 2 and the non-null assertions on the drawable and the view. In providePresenter, the value returned by App.appComponent.providePortraitsPresenter() is a PortraitsPresenter, not a component. I'll name it portraitsPresenter. That matches how the preview fragment names its presenter in the same situation. The arguments!! access and the PATH lookup with the empty default stay unchanged, and so does the comment noting that a fragment created without arguments fails there.

This is a pure rename inside local scopes, so nothing outside these functions refers to the old names and no other code needs updating for this file. Similar misleading locals in the tutorial runnable and the video preview, along with the rate-us listener property, are being cleaned up alongside. A test would only need to confirm that the padding pair and the presenter's path come out the same as before for a given matrix, image size and argument bundle.